The mapping from the user and user-benefits DTOs into their client models no longer compiles. The models' constructor parameters now have different names. The mappers need to match those names so that every field still carries its value into the model.

Right now UserDTO.toModel() passes named arguments such as profilePictureUrl, isSubtitlesEnabled, hasActiveAnnualPass, hasAcceptedGdprTerms and enrolledCourses. UserBenefitsDTO.toModel() passes name. The models now expect profilePhotoUrl, isSubtitleEnable, isActiveAnnualPass, isGdprOptIn, enrolledCourseSlugs and, for benefits, id, so these calls fail. I rename only the arguments. The values and the null defaults stay as they are: the nullable booleans still default to false, and enrolled_courses still falls back to emptySet(). Keeping named arguments protects against a silent swap between the several Boolean fields, and there are many of them here. The `isSubtitleEnable` spelling looks odd, but it has to match the model exactly.

Other callers that read these model properties by their old names probably need the same rename, so I should search for them. A test should build a UserDTO with every optional field set and another with every optional field null. It should then check that each model property gets the expected value. That includes the benefits name ending up in id, and the false or empty defaults.